The people tab of search has two problems. First, when loading the next page of results fails, tapping "加载失败，点击重试" asks for the page after the one that failed, so that page is skipped. Second, if a follow or unfollow is answered after a new search has replaced the list, the answer changes whichever row now sits at the tapped position, so a different person can appear followed or unfollowed. A retry should fetch the page that failed. A late follow answer should leave rows for other users alone.

In SearchPersonFragment, getSearchResultFailed only calls mResultAdapter.loadMoreFail() when pageNo > 1 and does nothing else. By then pageNo has probably already been moved forward for the request that failed. The retry from the adapter's load-more footer then increments it again, so it asks for currentPage 3 when page 2 failed. The fix is to step pageNo back by one before calling loadMoreFail. A first-page failure keeps its current behaviour and leaves the list as it was. I still need to check that the load-more path increments pageNo before the request, so that a single decrement is the right correction.

changeFollowStatus takes followPosition from the tap and assumes the adapter still holds the same list. Its own comment says so. A new search can clear or replace the data while the follow request is in flight. One option is to cancel pending follow requests whenever a search starts. That would also drop answers that are still valid, and it touches the presenter. Checking at the time the answer arrives is simpler. I fetch the item at followPosition. If it is null (the list is shorter or empty), or its getUserId() is not String.valueOf(followUserId), I return without changing anything. Otherwise I set the follow flag and notify that row as before. The ids are compared as strings because the response carries userId as a string.

I want two tests for this. Both need a helper that sends a search and waits until the server has logged the page-1 request for that keyword, without idling the main looper, so the result has not been shown yet. For the retry test, I stop the server after page 1 is answered. I idle the looper until the failure footer appears, then restart the server and tap the footer. The test waits for "没有更多了" and asserts that currentPage 2 was requested exactly once.

For the follow test, a signed-in user searches 山野 and gets one row. Then 导游 is searched, and 山野达人's button is tapped before the new answer shows. After the unfollow for 10002 returns 200 and the looper idles, row 0 must be 小鹿导游 and still show followed with "已关注".